The launcher still imports the flag helper from the old app.util.FlagUtils, while the rest of the codebase now uses flags.FlagUtils. LauncherBaseView should use the same helper as the other files, so the project builds against one flag API and the drag menu keeps its current behaviour.

LauncherBaseView still imports app.util.FlagUtils. When a drag starts, it calls FlagUtils.bitIndex on dragItemInfo.itemType and switches on the result to decide what the popup menu holds. Index 4, and any index not listed, leaves the menu empty. Other files are moving to flags.FlagUtils, where matches replaces hasFlag and ordinal gives the bit index. DesktopView already switches on FlagUtils.ordinal for the same kind of value. If the old import stays, this file either depends on a class that is going away or keeps a second copy of the helper alive.

The fix is to change the import and replace bitIndex with ordinal. The switch cases stay the same. The one thing to check is that ordinal returns exactly what bitIndex did for every itemType value, including unlisted ones that fall into the empty-menu path. A test should confirm that each itemType still maps to the same menu contents, and that index 4 still gives an empty menu.